The home screen base activity no longer builds against the reorganised SDK. The splash manager, ad listener callbacks, update checker, web page config, HTTP request calls, install-check utility, main-thread runner and reward notifier have all been moved or renamed, and other classes already use the new names. The home activity must be brought in line so the project compiles again, without changing behaviour. The splash-then-home flow should still show the home screen exactly once, whichever listener callback fires first, and the game web pages and reward flows should open as before.

Right now the base home activity still imports and calls the old SDK surface: SplashAdManager for preloading the splash, UpdateManager for the update check, WebPageConfig with PageNavigator.openWeb for the idiom, scratch card and turntable pages, AppInfoUtil.isInstalled when filtering download records, RewardNotifier after the reward result screen, and runtime.MainThreadRunner for the "splash" tag check. Its network calls use enqueue and createRequest, and it overrides onAdResult and onPageReady. The SDK has moved on. SplashManager now sits in ad.splash, and the other classes that listen to it already implement ResultCallback through onDismiss(int) and onAdShow(String, String, String). MainThreadRunner now lives in the task package, and HttpRequest calls elsewhere finish with execute. So the activity no longer fits the interfaces it implements or the classes it imports.

The cause is rename drift, not a logic bug. I could add small shim classes under the old names that forward to the new ones, but that keeps two names for each concept. The rest of the code base is already being moved straight to the new names. So I'll update each import and call site in place: SplashManager, ChargeManager.checkUpdate, ViewHost, PageNavigator.openWebView, ApiUrls.getWebUrl, AppDataUtil.isInstalled, CheckinPacketActivity.notifyReward, the new SplashActivity package, createGetRequest, and execute in place of enqueue. Arguments stay the same everywhere. The full-screen ad call in showBannerAd becomes showSplash with the same activity, position id and false flag. The name reads oddly for a banner, but it is the method the SDK now offers, and I'll keep the arguments as they are.

The part that needs the most care is the listener callbacks. onAdResult turns into onAdShow, and onPageReady turns into onDismiss. The pendingHomeShow protocol has to keep its meaning. onAdShow sets the flag before it calls showHome, and onDismiss calls showHome only if the flag is not set, then clears it. I'll rename the methods without reordering anything inside them, so home still comes up once when an ad result arrives before the dismiss. It still comes up once when only the dismiss fires. The javadoc on showHome and the comment in markHomeShown both name the old callbacks. I'll rewrite them to say onAdShow and onDismiss so they don't point at methods that no longer exist.

Other edge cases stay as they are. The "splash" tag check from MainThreadRunner still gates setMemberFlag, and only the import changes. The three-day no-install loop still removes every record it visits and prompts for at most one app. The reverse loop that drops already-installed apps keeps its bounds. The web page branch still opens a page only when the config has a non-empty URL. Because ViewHost takes the place of WebPageConfig, I'm assuming its setTitle, setUrl, setTitleBarColor and setShowTitleBar setters chain the same way and that getUrl is still there. I still need to check that against the class.

Other places have to line up too. The SplashActivity subclass and JsBridge are being moved to the same onDismiss/onAdShow callbacks and to execute. ChargeManager and CheckinPacketActivity probably need to expose checkUpdate and a static notifyReward with the signatures I call. Concrete subclasses of this base activity that override onAdResult or onPageReady will probably need renaming as well, and I'll search for them.

For tests, the key check is that everything compiles. On the behaviour side, a test should pin down that calling onAdShow and then onDismiss runs showHome exactly once. onDismiss on its own should also run it once. markHomeShown should write the first-show preference only once, and only after contentReady is set. A smoke test on each of the three game page keys should confirm that openWebView gets a URL built from getWebUrl plus the right path.